In the activity that records from the microphone and plays the recording back, the audio objects are declared in one statement and assigned in a later one. The AudioRecord is first set to null and then assigned, and in both playback paths the AudioTrack is declared bare and assigned a few lines later, with stray blank lines in between. This adds noise to code that is already long and repetitive, and it makes a reader wonder whether the null or unassigned state matters anywhere. The declarations should read as plain, single-statement initializations, and behaviour must stay exactly the same.

In the recording routine, `audioRecord` is declared as `AudioRecord audioRecord = null;` and is assigned the real `new AudioRecord(MediaRecorder.AudioSource.MIC, sampleFreq, ...)` a line later. Nothing sits between the two statements that reads or branches on the null value, so that initializer does nothing. The two playback routines follow the same pattern: `AudioTrack audioTrack;` is declared, then after a blank line (and a comment, in the first one) it gets the `new AudioTrack(AudioManager.STREAM_MUSIC, sampleFreq, ...)` assignment. The split looks like an early sketch where the construction might have been wrapped in a try or a condition, which never happened.

I'm folding each declaration into its constructor call. The arguments stay exactly as they are: the mono channel config, PCM 16-bit encoding, `minimumBufferSize` for the recorder, and `bufferSizeInBytes` with `MODE_STREAM` for the tracks. The comment about a new track being built on every play, with `sampleFreq` setting speed and pitch, stays directly above the first track's construction, and I drop the empty lines in the second playback method. I'm deliberately not pulling the two near-identical playback blocks into a shared helper. That is a bigger refactor, and this cleanup should stay purely local and easy to review.

The scope is unchanged in every case. Each variable is still a local in the same block, so later calls like `audioRecord.startRecording()`, `audioTrack.play()` and `audioTrack.write(audioData, 0, bufferSizeInBytes)` resolve just as before. I still need to confirm that neither method has an error path (a catch or finally block) that relies on `audioRecord` being pre-set to null. If one does, the inline form would break definite assignment, and the compiler would flag it. No other code should need to change. There is no new behaviour to test, so the check is that the project compiles and that record-then-play still works on a device, at both the normal and the altered sample frequency.